On the main content screen, the grid list is loaded on a background thread, and that thread writes the activity's `mainList` field directly. The UI then reads the same field. Handing the data over this way can race or leave the screen seeing a stale list. The list should reach the UI thread only when the success message arrives.

Right now the worker thread in `NewMainCotent` assigns the result of `getJson.getMain(getId, 0, 8, ...)` straight into the `mainList` field. It then posts `getMainSuccess`, and the handler reads `mainList` to build the `BaseGridAdapter`. The field is shared between threads with no publication guarantee. A failed reload also nulls or empties it while the UI may still be using it. I'll keep the fetched list in a local variable and run the null/size check on that. On success I'll attach the list to `message.obj`, and the handler will assign `mainList` from `msg.obj` before creating the adapter. This keeps every write to the field on the main thread. I prefer this to synchronizing or marking the field volatile, because the handler already exists to pass the result over.

On failure the existing `mainList` is no longer touched, which is a small behaviour change. The handler's cast from `msg.obj` is unchecked, which is acceptable because only this thread sends `getMainSuccess`. `NewIndex` uses the same pattern and gets the same treatment. A test should check that `mainList` is set only in the success branch of the handler, and that the adapter receives the list that was posted.